The app-settings tests cover units, the 12-hour clock, date format, language and goals, but nothing covers picking a colour theme. That path starts in app settings, goes through the customization item to the display screen and then to the theme picker, which loads themes from the server. A user picks one, saves, and the app restarts to the main screen in the new colours. A regression anywhere along that path would go unnoticed. I want a test that walks the whole flow against a local theme server. It should check the stored theme choice, the restart, and that screens opened afterwards use the chosen theme's colours.

Today the test class holds the paired-watch scenarios for app settings. Each opens `ApplicationSettingsActivity` through `WatchHost`, changes a value, and checks what reaches the watch and what is stored. Theme selection is not exercised at all. The theme picker is also the one settings path that depends on a network answer, so I need a controlled server rather than the real one.

The project appears to offer `StartApp.startThemeServer(File)`, which returns a `ThemeServer` that exposes `requests`. I plan to point it at a temporary folder filled with theme JSON files. A JUnit `TemporaryFolder` rule handles cleanup. I write three files, 0.json to 2.json. Each carries themeName, globalTextColor, navBackColor, navTextColor, imagePath and backGroundColorLists, and each has a distinct nav colour, so the one chosen later can be identified by colour alone. I still need to confirm that the server serves files from that folder in index order. The app sends the phone's ANDROID_ID with its requests, so I set a fixed value in `Settings.Secure` beforehand in case the server or the request path needs it.

For navigation I use the existing helpers. `host.openFromSettings(settingsRelative32)` gives the app settings screen. A click on `customizationItem` followed by `WatchHost.next` gives `DisplaySetActivity`, and a click on its `c` view leads to `DisplaySetThemeActivity`. The theme list arrives on an IO thread, so idling the main looper alone is not enough. I poll for at most 50 rounds, sleeping 100 ms and idling each time, until the adapter holds 3 items. A fixed single sleep would either be flaky or slow.

Then I assert that exactly one request reached the server, which guards against duplicate fetches. A RecyclerView under Robolectric won't lay out children by itself, so I measure and lay it out at 1080×1920 and expect three children. I click `img_theme_color_checked` on the second child, press `btnSaveTheme`, and idle.

The checks that matter come next. First, `PreferenceUtils2.getInt("THEME", 2)` should be 1. The default of 2 differs from the expected value, so a save that never happens cannot pass by accident. Second, the next started activity should be `MainActivity`, which is the restart. Third, a freshly built `UnitSetActivity` should show a toolbar background `ColorDrawable` of 0xFF2E7D32, the second theme's colour. That proves the stored theme is actually applied to new screens, not just saved. I chose `UnitSetActivity` because it is a plain settings screen with the standard toolbar include, and it avoids re-running the watch flow.

The edge cases I care about are the async load and the index mapping. If the adapter orders items differently from the file names, the colour assertion will show it. No production code changes. I only need imports for Robolectric, `shadowOf`, the file utilities, `ColorDrawable`, `RecyclerView`, JUnit's `Rule` and `TemporaryFolder`, and the new activity and server types, plus a small `appContext()` helper and the `TemporaryFolder` field.